The custom building overlay activity still refers to the old image loader and the old HTTP result callback. Elsewhere in the project these have been replaced: other screens already post requests and cancel image loads through the newer loader and callback types. This activity has to move to the same ones, so the project builds against a single set of networking and image types and behaves the same everywhere. Cancelling the cover image when a profile is shown, and loading the building list after the request succeeds, must keep working exactly as they do now.

Today the activity uses ImageLoader.getInstance().cancelImage with the user's getRemarkRaw() value and coverView. It does this in two places: on the synchronous path, when ProfileManager.getAsync returns a cached UserProfile2, and in onResult when the profile arrives later. loadBuildings shows a dialog and calls HttpClient.post with a request from BuildingRequestFactory.Companion.buildRequest(userId). It passes an anonymous ResultCallback, whose onSuccess casts the response to ResponseHolder<List<ImageInfo>>. The rest of the project is moving to ImageLoader2 and ResponseCallback; a sibling fragment is switching its HttpClient.request call from ResultCallback to ResponseCallback. So this file has to follow, or it will not compile once the old types go away.

The fix is a direct swap: the imports, both cancelImage call sites, and the anonymous class type in loadBuildings. I am not wrapping the old types in adapters or keeping both around. That would split the codebase across two callback families for no gain. The method shape should carry over unchanged. I am keeping the onSuccess signature as it is (statusCode, response, errorCode, extra) and assuming ResponseCallback declares the same method. I still need to confirm that, along with any failure method the new callback might make abstract. I also need to check that ImageLoader2.getInstance().cancelImage takes the same string-plus-view arguments.

The toolbar handling around each cancel stays as it is: showTextButton with the formatted bio, setActionBarColor, styleTitleWhite. The null checks on userInfo and profile stay too. A test should cover two things. It should check that both profile paths still cancel the cover image for the remark value. It should also check that a successful building response still reaches onSuccess and is read as a list of ImageInfo.